When a user taps like and then unlike (or the reverse) quickly on a discover message, the reply to the earlier request can overwrite local state. The stored message is persisted as if nothing changed. The stored like state should match the user's latest toggle, not whichever server reply came back.

The runnable in DiscoverLikeManager reads messageModel.isLiked() to pick the server, either create-like or delete-like. It then sends the request through DiscoverRequest.sendRequest. In the delegate's on callback it persists messageModel via MessagesStorage.putDiscoverMessages and probably applies the response. messageModel is a shared mutable object. If the user toggles again while the request is in flight, the callback runs against a model whose state no longer matches what was sent. It then writes and updates as though the old request reflects the current intent.

I capture the liked value at send time in a final local. In the callback I return early if the model's current isLiked() differs, because the newer toggle's own send is still pending and will do the persisting. I prefer this to cancelling the request, which the request API may not support. I also prefer it to a sequence counter, since one boolean is enough here. Whether the follow-up send is really queued after a toggle still needs a look in the scheduling code. A test should toggle twice before the first response arrives and check that only the final state is stored.